On the change-PIN screen, the server's answer to a change-PIN or generate-PIN request is never shown to the user, and the spinner is never cleared. The user should see the server's message, or a sensible fallback when there is none. The PIN fields should clear after a successful change. A network failure should stop loading and say so, rather than leave the screen hanging.

Today ChangePinFragment has a helper that shows a toast and speaks it through TtsManager, but nothing handles the reply to a PIN request. The buttons go through a click listener that calls setLoading(true) and launches the change or generate call in lifecycleScope. Nothing afterward turns loading off or reports the outcome. I want one handler for both replies, because both come back as Response<JsonElement> with a "type" and a "message". I also want a separate error handler for exceptions. That matches the pattern the other fragments are adopting, where each has a response handler and an error handler. My guess is the coroutine code in another file calls these, so they must be public.

The parsing needs care because the body may be null, may not be an object, and may carry JSON null for type or message. Calling asString on JsonNull throws, so I filter those out and fall back to empty strings. Success means type equals "success". On success I toast the message, or "PIN updated successfully" if it is empty, and clear etCurrentPin, etNewPin and etConfirmPin. Any other type shows the message or "PIN request failed" and keeps the input. Tests should cover a success reply clearing the fields, empty or null messages using the fallbacks, a non-object body, and setLoading(false) being called on every path.